The full-screen ad subtypes still go by suffixed names ("Interstitial2", "Rewarded2"), which read like leftovers and leak into every place that maps between the old and new ad type models. They should use the plain names Interstitial and Rewarded, with the conversions behaving exactly as before.

Right now toAdSpec turns AdType.INTERSTITIAL into a FullscreenType carrying Subtype.Interstitial2, and AdType.REWARDED into one carrying Subtype.Rewarded2. toAdType reverses this by switching on the subtype. The full-screen branches ignore the size argument, as the comment says, so only the subtype tells them apart. The Subtype entries are probably being renamed to drop the suffix, and these two functions are the references in this file that have to follow. I only swap the names here. Both mappings stay as they are, and banner handling, including the null size falling back to Banner.Size.Phone, does not change.

I keep the when on subtype exhaustive with no else branch. That way, if the rename is missed anywhere or a new subtype appears, the compiler reports it instead of a silent fallback. Other users of Subtype across the project still need a look. A round-trip test should pin this down: INTERSTITIAL and REWARDED each go through toAdSpec and back through toAdType unchanged, whatever size is passed, and BANNER with a null size gives a BannerType with Phone.